The withdrawal sheet that tells a new account it cannot withdraw yet should show the account's real age in days and the date it joined. The server sends these timestamps in microseconds, but the app's date formatting assumes seconds or milliseconds. As a result, microsecond values come out as dates far in the future. Users should see their actual join date and age, and the test should pin both down.

Today the shared date helper guesses the unit. Anything below 100,000,000,000 is taken as seconds, and anything else, or any call with isSeconds, goes through the multiply-by-1000 or milliseconds path. A microsecond timestamp around 1.7e15 is far above that threshold, so it is read as milliseconds and lands thousands of years ahead. Guessing can't distinguish milliseconds from microseconds cleanly, so I would rather make the unit explicit. The flag becomes isMicroseconds and divides by 1000; otherwise the value is milliseconds. The seconds heuristic goes away, so every existing caller that passed isSeconds, or relied on small values being read as seconds, still needs a look. The cash history rows, whose "ts" also arrives in microseconds, should format correctly too.

In the withdrawal test, I add "age-min" to the wallet payload as 26 days plus one hour in microseconds, next to "ts-min" at now plus 5 days plus one hour. The earliest withdrawal less the required age probably gives a join date exactly 21 days ago, with the extra hours cancelling out. The test keeps checking the 30-day requirement and the 5 more days. It also reads account_age_value_text_view and expects the x_days text for 21. It reads join_date_value_text_view and expects the SHORT date format of now minus 21 days, with now captured once so the values agree.